When the app starts, push-token registration and the selected-site state are not reliably ready before other code depends on them. Anything that reads the current site, such as site lookups or the log-in flow, can find nothing there yet. The app should start with both already in place.

Today MyApplication.onCreate sets the static instance, calls super.onCreate, and then goes on to the CastContext setup and the rest of startup. Nothing in that part of the method sets up the selected-site holder or asks for a push token. The comment I'm adding names SiteUtils and the log-in path as readers of the selected site, so a read that comes before setup probably gets empty state. Registering the push token needs Firebase to be initialized. On a device, Firebase's init provider normally does that, but I shouldn't assume it has run at this point, so I call FirebaseApp.initializeApp(this) myself first. That should be harmless if Firebase is already set up, though I'll confirm that for the SDK version we use.

The order matters, so I keep it strict: super.onCreate, then initSelectedSite, then Firebase init, then analytics.fcmIdUseCase.registerPushToken(true). All of this runs before the Cast setup and the rest of onCreate. I still need to check that analytics is ready once super.onCreate has returned, and what the true argument means in registerPushToken. Other files probably change to define initSelectedSite or adjust its callers. A test should check that the selected site is set up right after onCreate and that token registration runs once, after Firebase is initialized.